The Me tab's tests exercise only a few of its entries. They fire clicks directly, so they would still pass if an entry sat hidden, covered or unreachable for a real user. Several entries have no coverage at all: the male card's wallet entry, medals, collections, profile editing, the data page and the partner list. Nothing checks that the user's name, ID and avatar actually appear. The VIP entry is only checked in the plain case, not when an agency invitation is waiting. I want these flows covered the way a user actually reaches them, so that regressions on the Me page get caught.

Right now MineMainTabTest drives the Me page with performClick and setText. Those calls bypass everything a user depends on. They succeed on views that are invisible, zero-sized, disabled or covered by something else. cardEntryOpens takes a single entry id, so the male card test can only assert that the task-centre entry opens MineTaskCenterActivity. theMePagesEntriesOpenTheirPages walks only customer service, feedback, settings and VIP, then the invite-code dialog. The exchange test types the code with setText and taps with performClick as well.

The gap is in two places. The interaction primitive is too lenient, and the entry coverage is too thin. For the first, I'll use the user-like helpers tapAsUser and typeAsUser from com.hb.hichat.app, presumably the same package as StartTestSupport. I still need to check that they exist there, or add them, and that they refuse to act on views a user couldn't reach. That one swap tightens every existing assertion without changing what it asserts. Adding visibility assertions at each call site would have done the same job, but it would be noisier and easy to forget.

For coverage, cardEntryOpens becomes vararg. For each entry it taps, then drains nextStartedActivity, and it returns the flat list of opened class names in order. The male test then asserts exactly [WalletRechargeActivity, MineTaskCenterActivity] for wallet_entry followed by task_center_entry. That also pins that each tap opens exactly one page. Draining per entry matters, because a stray extra start would show up as an extra element rather than being silently skipped. The wallet activity lives in the wallet module, so the mine test sources probably need that dependency on their classpath.

In the entries test I add medalBtn, collectionsBtn, editBtn, dataResetBtn and intimatePartnerBtn to the map, each mapped to its activity. The VIP centre may only show when the backend reports a waiting agency invitation. So I start a StubBackend over a temp directory holding a JSON fixture for MineRepository.existWaitConfirmInviteUrl. The fixture file is named from the URL path with the leading slash trimmed and slashes turned into underscores, and it contains existWaitConfirmInvite true. Then I idle until vipCentre isShown. Without that wait, a strict tap on vipCentre would likely fail because the view is not yet displayed. I cache page.requireView() as root to avoid repeating lookups.

I'll also seed the account with nickname "Mia". The test then asserts that nick reads "Mia" and that nick, userId and avatar each have a global visible rect. That catches a header that renders off-screen or collapsed.

Edge cases to watch: the backend field is likely already torn down in an @After, since the exchange test assigns it, and the new test should reuse that path. The temp directory leaks, but that's acceptable for a test. The map iteration order matters, because each assertion reads the next started activity right after its tap. The map preserves insertion order, so that holds. If any entry is hidden behind scrolling in the Robolectric layout, tapAsUser may reject it. That would be a genuine finding to fix in the layout or the test setup, not something to paper over by falling back to performClick.